When the local database schema version goes up, only the ECG event table keeps its rows. Every other table comes back empty, which loses bound patches, records, statistics and alarms. Among the lost data is the user's bound FitPatch. An upgrade should keep the stored rows of every table the app owns, not only the event table.

Right now MyOpenHelper.onUpgrade calls MigrationHelper.migrate with a listener that drops all tables and recreates them through DaoMaster, but it passes only EcgEventDao.class. So the helper backs up and restores ECG_EVENT alone. The other tables are dropped and recreated with nothing copied back. The drop-all and create-all calls stay as they are. The problem is the migrated class list. One option is to restrict the drop to the event table. I'd rather list every DAO the app owns: DBFitPatchDao, DBRecordDao, DBStatisticTotalDao, EcgRecordDao and EventAlarmDao alongside EcgEventDao. Then the helper carries each table's rows over. That includes tables whose columns didn't change, which would otherwise be wiped for nothing. I'll also update the comment in onUpgrade and the DbManager doc, which still talk only about event rows.

The existing upgrade test builds an old ECG_EVENT table without the comment and doctor columns. I'll extend it. It should create the DBFitPatch table in the old database with DBFitPatchDao.createTable over a StandardDatabase and insert one patch. After onUpgrade it should assert that the patch's serial number "FP-1" is still there. The test should still check that the event row keeps its values, that the new comment column reads null, and that the record table comes up empty. A table that doesn't exist yet in the old database probably still needs to come out of the upgrade as an empty, recreated table. That is worth confirming in the helper's behaviour.